The TransitionWrapper class, which adapts a framework Transition to work on TransitionValues2 snapshots, uses local variable names that say nothing about their role. Examples are localTransitionValues, localObject1 and localObject2. In createAnimator it is hard to tell which object holds the start values and which holds the end values. That makes it easy to swap them by mistake when reading or editing the code. I want these locals to have descriptive names that make the data flow clear at a glance. Behaviour must stay exactly the same: same calls, same order, same null handling.

The class converts between TransitionValues2 snapshots and the framework's TransitionValues. The static toTransitionValues returns null for a null snapshot. Otherwise it builds a new TransitionValues and fills it with copyToValues. captureStartValues2 and captureEndValues2 round-trip the snapshot. Each copies it into a fresh TransitionValues, lets the wrapped transition capture into that, then copies the result back with copyFromValues. createAnimator builds a TransitionValues only for each snapshot that is non-null, leaves the other null, and passes both to transition.createAnimator. The problem is purely naming. localTransitionValues hides the fact that this is the framework-side copy. localObject1 and localObject2 hide which argument is start and which is end.

I'm renaming only, with no restructuring. The conversion helpers and the null-check blocks stay the same. I will call the framework-side copy frameworkValues in toTransitionValues and the two capture methods, because the contrast with the TransitionValues2 snapshot is the point. In createAnimator I will use startTransitionValues and endTransitionValues, mirroring startSnapshot and endSnapshot. createAnimator could be collapsed to call toTransitionValues twice, since that helper already handles null the same way. But that changes structure, and I'd rather keep this step a pure rename so a reviewer can verify it line by line. It can be a follow-up. The existing comments, about the round-trip writing values back and about a missing snapshot meaning appear/disappear, remain accurate.

Edge cases are unchanged. A null startSnapshot or endSnapshot still yields a null argument to createAnimator, and toTransitionValues still returns null for null input. Nothing outside the class sees local names, so no callers change. Similar renames are happening in other classes in the same pass, for example SearchHintAdapter and TopInfoViewFactory, and they are independent. Any test here should only confirm that behaviour holds. Start and end values must reach the wrapped transition in the right argument positions, null snapshots must pass through as null, and captured values must be copied back into the snapshot.